The sign-in test suite for the merchant app covers the tabs, the drawer, the store picker and accepting an order, but nothing checks the branch form. That form must refuse to send until the merchant has given a branch name and a location point, and it must confirm once it sends. Without a test, a regression in that validation could ship unnoticed.

The test class already signs the seeded merchant in through a `signedIn()` helper. It drives the UI with `host.click`, reads screen text with `host.print()`, and polls with `settle` until an expected string appears. Its class comment lists each behaviour the suite pins down, so I add the branch form to that sentence as well. This change touches only the test, so I rely on the app already providing `branch_add`, `branch_send`, the two "required" messages, `branch_name`, `branch_lat`, `branch_lng` and `branch_sent`. I still need to confirm those resources exist and that the form is reached from the menu tab (`menu_title`).

The test should walk the validation in order, since each step depends on the last. It opens the form and waits for the send button. It sends while empty and expects the name-required message. It types a name and sends again, expecting the point-required message, which shows that name is checked before point. Last, it fills latitude and longitude and expects the sent confirmation. I fill fields with `host.type` by their label text, which probably matches how the other tests find inputs. I use sample values 33.5 and 36.25 and an Arabic branch name, which matches the app's locale. Each step waits through `settle` instead of asserting straight away, because the form probably updates asynchronously.